The pointer is only painted when the current screen happens to contain the cursor widget, so on screens such as an open menu it can go missing. It should always be drawn on top of every screen while the mouse is in use, and hidden in key mode.

Right now `draw` resets the clip and draws each open screen from the bottom up, and nothing else. The pointer cross exists only inside `Screens.drawKind61`. That code unclips and fills two bars in MARK around `cursorX`/`cursorY`. So the pointer shows only where a kind 61 widget is drawn, and any screen drawn after it can cover it. The fix is to have the engine paint the cross itself after the screen loop, skipped when `hoverLocked` is set. Doing it once at the end is better than adding cursor widgets to more screens.

I also need to make `drawKind61` call the same engine method, so the cross shape lives in one place. Where both run, the same cross is drawn twice, which is harmless. The old code drew even when `cursorX` was negative. The new method only draws once `cursorX` is non-negative, and it resets the clip to the full screen first. I use the literal 0xf6c945. The test compares against MARK, so that is probably the same value, though I should confirm it. In the menu test, the check on `hoverLocked` becomes a check that, with the menu open, the pixel at 300,150 is MARK. That confirms the pointer really is on top.